The IgiDB abstraction has a misspelled lifecycle method, `finalizeAstarget`, which does not match its sibling `finalizeAsSource`. This makes the API awkward and easy to misuse. The database-type checks in the copy tools also compare against scattered string literals. I want the method name fixed consistently across the base class, every implementation and every caller. I also want the type checks to use the shared config constants, so DBMS names are defined in one place.

Today the abstract `IgiDB` declares `finalizeAstarget()`. The lowercase "t" is inconsistent with `finalizeAsSource()`. `OracleIgiDB`, `DB2IgiDB` and `PGIgiDB` implement it under that spelling, and both `DBCopy` and `DBCopyAsync` call it once copying completes. Renaming to `finalizeAsTarget` has to happen in all of those places together. Otherwise `@Override` fails, or an implementation no longer satisfies the abstract method and the build breaks. `PGIgiDB` carries no `@Override` annotation, but the compiler still points at it, because it would no longer implement the abstract method. Anything else that calls or implements the old name also still needs a look. None of the implementations do any work in this method, so behaviour doesn't change.

In `DBCopyAsync`, the source and target type selection compares against the literals "oracle" and "db2". I'll switch those to `Config.DBMS_ORACLE` and `Config.DBMS_DB2`. I'm assuming those constants hold the same values so the `equalsIgnoreCase` matching stays the same. Any other type still falls through to `PGIgiDB`. While I'm here, I'll collapse the temporary-variable-then-return pattern in the `getSourceRows` helpers and in `PGIgiDB.getDBSchema`. A test should confirm that each config type string still picks the right `IgiDB` subclass, and that the finalize calls run on completion.